The job-sending adapter still uses resume-chat names for its selection state and setter (mSelectImChatResume, setSelectIMChatResume), which is misleading because it holds a selected job message. Rename them to describe a sent job so the adapter and its caller read consistently.

IMSendJobAdapter keeps the selected TIMSendJobMsg in a field named mSelectImChatResume and exposes setSelectIMChatResume. In convert it compares that field to each item by reference and shows the checked or unchecked icon. The names probably carry over from a resume-chat adapter. They suggest the adapter deals with resumes, while everything it handles is a job message. TIMSelectJobFragment already calls its own field mSelectIMSendJob, so the adapter is the part that reads wrong.

I'll rename the field to mSelectIMSendJob and the setter to setSelectIMSendJob, and leave behaviour alone. That means keeping the reference-equality check and the null guard, and keeping the drawable names, which still contain "chat_resume"; renaming resources is a larger change. The onItemClick call in TIMSelectJobFragment must switch to the new setter. I still need to search the project for other callers of setSelectIMChatResume on this adapter. A test only needs to check that selecting an item still marks exactly that item as checked.